The application-form activities call shared helpers whose names say little about what they do: `initProgress`, `setDefaults`/`getDefaults`/`clearDefaults`, `errorDialog`, `setMaskValue`, `setAddrMaskValue4Apply`, `bitmap2Kb`, `dip2px` and others. Several screens also go through small in-house permission wrappers instead of the standard AndroidX calls, and one calls a file-provider method with an unclear name. This makes the apply screens hard to read and maintain.

The helpers should have names that describe their behaviour, and the platform's standard permission and file-URI APIs should be used directly. What users see and what gets submitted must not change.

Right now this step-1 activity for non-natural-person meter verification depends on `GlobalVariable` for almost everything. It builds the progress dialog and wires touch-outside handling on the root layout. It masks the customer name and address, shows field errors and error dialogs, and reads and writes preferences such as `mmMyKey` and `applyCustVerifyC`. It also checks camera and storage permissions and converts dp to px. Image size checks go through `Util.bitmap2Kb`. The gallery permission request goes through `PermissionRequester.requestPermissions(2, activity, perms)`. The camera URI comes from `FileProvider.b(activity, file, authority)`, a name that is unclear and reads badly next to everything else.

This is a rename across shared helpers, so the same names change in the sibling apply activities too: the Emp, CustA and Fun1 step screens and others. I'll map each old name to one new name and apply it everywhere. `initProgress` becomes `createProgressDialog`. `setAllChildViewTouchOutsideEvent` becomes `attachTouchListenerRecursive`. `setMaskValue` and `setAddrMaskValue4Apply` become `maskMiddleTextView` and `maskTextViewValue`. `errorDialog` becomes `showSimpleErrorDialog`. The preference trio becomes `getEncryptedPreference`, `savePreference` and `removePreference`. `checkCameraPermission` and `checkExteralStoragePermission` become `hasCameraPermission` and `hasStoragePermission`. `dip2px` becomes `dpToPx`, and `sendFirebaseAnalyticsData` becomes `logFunctionEvent`. The list the activity adds itself to becomes `finishableActivitiesV`. `bitmap2Kb` moves to `InputValidator.getJpegSizeKb`.

There is a trap in the error helpers. This activity calls `showErrorWithReset`, while the other screens call `showError`. These are probably two different behaviours, so I won't collapse them. `showErrorWithReset` becomes `showInputError`, and `showError` becomes `showInputErrorWithFocus`, which keeps each call site on its original semantics.

For permissions and the camera URI I'd rather call AndroidX directly than rename the wrappers. `ActivityCompat.requestPermissions` takes the activity, the permission array and the request code, in that order. So the code `2` moves to the end, and it must stay `2` so the existing `REQUEST_SD` result handling still fires. The permission picked stays the same: `READ_MEDIA_IMAGES` on TIRAMISU and later, `READ_EXTERNAL_STORAGE` before. `FileProvider.getUriForFile` takes context, authority, then file, which is a different order from the old call. Swapping the file and the authority string by mistake would compile badly or crash, so I need to get that order right. The authority stays `getPackageName() + ".fileprovider"`.

Behaviour elsewhere must not move. The tax-ID check still compares `employerId` with the typed text exactly, with no trimming, and keeps the message "統編與電號資料不符". The at-least-one-image check keeps "請至少新增一張圖片". The phone value read with `mmMyKey` still fills `phoneNo`, `applyTel` and `applyPhone`. The gallery branch still treats a size of `0` as a failed decode and anything above `imageMaxSize` as too large, now measured with the new size function. Every renamed method has to exist on `GlobalVariable` with the same signature and behaviour, and the old names must be gone from all callers, including files I'm not editing directly. A project-wide compile will catch any that are left.

Tests should pin down that the storage request arrives with request code 2 and the right permission for the SDK level. The camera URI should resolve under the `.fileprovider` authority. The size helper should return 0 for an undecodable bitmap and the same kilobyte figure as before for a real one. The masking, the error texts and the saved `applyCustVerifyC` JSON should be unchanged for a fixed input.